The notification screen's binding class is written against names that are unclear and that the data binding library does not provide under those names: a component type called e_2, an includes type d_2, and helper calls q, u, t, n and g. Its "invalidate" entry point is a plain markDirty method, so anything calling the standard invalidateAll does not reach it. The class should use the library's real API names so it compiles against the library, and so that rebinding and pending-binding checks behave as the framework expects. The screen's behaviour should stay the same.

Right now NotificationBinding's public constructor takes an e_2 component. It builds its view array through ViewDataBinding.q with 9 slots, sIncludes typed as ViewDataBinding.d_2, and sViewsWithIds. The private constructor passes slot 7 first and follows the superclass parameter order. Afterwards it calls u(root) and markDirty(). markDirty sets mDirtyFlags to 0x1 under the object's lock and calls t() after releasing it. n() reports true while the flags are nonzero, and g() clears them. The logic reads like the library's tag-root, invalidate, request-rebind, has-pending and execute steps. The names do not match the library, though, and markDirty carries no @Override. If the framework or a caller uses invalidateAll, it never lands here.

I want to rename each one to its library counterpart: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. markDirty becomes invalidateAll, marked @Override. I could keep markDirty and add an invalidateAll that delegates to it, but that leaves two entry points for one action, and nothing about markDirty is worth keeping. The @Override annotations matter because they make the compiler check that each method really replaces the library's.

The behaviour has to stay identical. The slot count stays at 9, the casts and argument order stay unchanged, the lock still covers only the flag write, and the rebind request still happens outside it. The comments name t, g and markDirty, so they need updating or they will point at methods that no longer exist. The mDirtyFlags doc also names markDirty.

LeaderBoardBinding and SocialItemBinding have the same pattern and get the same renames. NotificationBindingBase must take a DataBindingComponent in its constructor and pass it to ViewDataBinding. Since the layout has no variables or observed fields, it returns false from setVariable and onFieldChange. Any remaining caller of markDirty, or of the old single-letter names, still needs a look elsewhere in the project.

A test should check four things. First, that hasPendingBindings is true right after construction. Second, that it turns false once the pending bindings execute. Third, that invalidateAll makes it true again. Fourth, that contentLayout, toolBar and the other views land in the expected fields, so the mapping and argument order survive the rename.